ToggleState can only be built through a constructor that fixes `checked` for good. That makes it awkward to reuse one instance or to flip its state after creating it. E2.c has a similar problem: its handler has to be passed in at construction. Both should be plain holders that tests and callers fill in field by field. DispatchHolderTest has to keep compiling and asserting the same behaviour.

Right now ToggleState has a final `checked` field set only through `ToggleState(boolean)`. The DispatchHolderTest toggle test creates a fresh instance for every call to `onToggle`. I'm changing ToggleState to have a public, mutable `checked` and only the implicit no-arg constructor, so it defaults to false. The test then creates one "on" instance, sets `checked = true` and reuses it, and passes `new ToggleState()` wherever it means "off". The camera test has the same issue: `E2.c` probably loses its Handler constructor as well, so I create it with no arguments and assign `c_2` to a main-looper Handler. I should confirm that `c_2` is the field the old constructor filled.

Other callers of `new ToggleState(boolean)` or the E2.c constructor elsewhere in the project need updating too. Those call sites still need a search. The test assertions stay exactly as they are. Checked on enables preferences and sets the label text. Unchecked disables them and leaves one child. A toggle on a non-toggle view returns false. Reusing the "on" instance for that last call is fine, because `onToggle` should not mutate it, but that assumption is worth checking.